The native ad image binding resolves its view IDs against the ad SDK's resource class instead of the app's own. It also sits on a different binding base than the data-binding support it should use. Views may fail to map, so the ad card can break. It should use the app's resources and the shared binding base.

Today NativeAdImageBinding imports R from sg.bigo.ads, so its idToIndex table and view lookups probably use IDs that the app's layout does not produce. Its views (descText, iconImage, installButton and the rest) could then come back as the wrong slots or null. It also extends EmptyBindingBase through a one-argument constructor, super(view). The neighbouring bindings are being moved onto the app's R package and onto the real data-binding base, so this class should follow the same pattern. I am not keeping a separate thin base for it.

I will switch the R import to the app package and extend BindingUtils, which is already imported. Its constructor takes (view, 0, null), and the 0 matches the fact that the binding observes no fields. The EmptyBindingBase import then probably goes unused. I still need to check whether EmptyBindingBase supplied overrides this class now has to provide itself, such as invalidateAll, setVariable or onFieldChange. NativeAdBinding gains invalidateAll and setVariable, and its onFieldChange takes the object before the field id. The dirty-flag behaviour should stay as it is: all bits set at first, narrowed to 1 by the constructor. A test should inflate the layout and assert that every mapped view is non-null and of the expected type. It should also check that pending bindings clear after an execute.